The full-width rounded content card used inside a frame has no working implementation. The restart effect for that slot (and for the screen container and loading indicator) throws UnsupportedOperationException instead of rendering. Frames should actually show their content in a card and recompose cleanly.

Today ComposableEffect treats kinds 0, 2 and 3 as dead. A header comment says nothing constructs them because ProtocolHandlers.RenderLoadingIndicator, TextHelper.ScreenContainer and ContentBuilder.ContentFrame have no source, and their switch branches throw UnsupportedOperationException. So a frame's content slot cannot render, and any restart of it would throw. In ContentBuilder I am writing ContentFrame to follow the same shape as the other composables here. It wraps the composer with e91.wrap and starts a group with its key. When c.S(changed & 1, true) says to run, it calls PlainViews.card and invokes the content lambda with Modifiers.Default and flag 6. Otherwise it calls c.V() to skip. It then registers a ComposableEffect with kind 3 on the recompose scope.

I am not hand-rolling the card layout, because reusing PlainViews.card keeps this consistent with TextHelper.ScreenContainer, which uses PlainViews.screen and kind 2. Alongside this, the kind 3 (default) branch has to call ContentFrame with g72.T(7), and the stale header comment goes. A test should cover two things: ContentFrame draws the content inside a card, and a recompose through the kind 3 effect re-invokes it without throwing.